Tree felling ignores the tool's remaining durability. Each log broken adds one point of durability damage, and the damage keeps adding up past the item's maximum. Felling should stop once the tool in hand has no durability left, so an axe cannot cut an unlimited number of logs.

In break_tree, when a neighbouring block is LOG or LOG_2, the code adds one to the durability of the item in hand, breaks the block naturally and recurses into it. Nothing checks how worn the tool already is. The recursion over a large tree can therefore push the durability value past the material's maximum, and it keeps breaking logs regardless. I want the log branch to run only while getDurability() is still below getMaxDurability() for the held item's material. I look up the material through Material.getMaterial on the item's type id. Folding that test into the existing condition means leaves are still handled as before, while logs are skipped once the tool reaches its maximum. The recursion also stops naturally, because the skipped logs are never recursed into.

The same unchecked log branch appears in another part of the code base, around the leaves handling, and it needs the same guard so the two paths agree. An item with a max durability of 0, such as a non-tool, will now never break logs there. I should confirm that is acceptable for how felling is triggered. A test should fell a tree with a nearly worn axe and check that the durability never goes above the maximum and that the remaining logs stay standing.